The base adapter class AbstractDataArrayAdapter exposes its stored Context through an accessor called getContext2. The trailing "2" has no meaning anyone can explain. It reads like a leftover and makes every subclass look odd at each place it fetches resources or builds a view. The wanted accessor is the plain, conventional getContext(), used the same way across the adapter hierarchy, including the upload duplicate detector wrapper, the expandable card wrapper and the concrete list adapters. Behavior must not change: the same context object is returned and used everywhere it is today.

AbstractDataArrayAdapter keeps the context passed to its constructor and hands it out through a protected final method, getContext2, which simply returns that field. UploadDuplicateDetectorWrapperAdapter uses it in three ways. It passes the wrapped adapter's context to super in its constructor. It builds an ActivityContentMessageView when the position equals messageViewType. When binding an UPLOAD cluster, it calls RecentActivityUtils.describeChildren and getQuantityString for the duplicate-items message. The name is unclear, and it spreads to every subclass, so I want to rename the accessor itself rather than add a second, better-named method beside it. Two methods that return the same field would leave the odd name in use and invite drift.

Because getContext2 is final and protected, renaming it in the base class breaks every subclass call at compile time. That is useful, because the compiler lists each site. I update ExpandableCardAdapter, ViewClusterSelectionAdapter, DocumentsListAdapter, CondensedProgressActivityAdapter, RemoveUserActivityAdapter, CommentsAdapter, ArtistAdapter, CreateLinkViewActivityAdapter and the rest in the same change. One thing still needs a look: SectionAdapter or another ancestor may already declare a getContext. If it does, the new final method would clash or override it, so I check the hierarchy before settling on the name. Any reflection or callers outside these adapters would also need a check, though probably there are none.

The behavior is intentionally identical, since the method still returns the same context field. Wrappers like this one and ExpandableCardAdapter still pass the wrapped adapter's context and data array to super, so equality with the wrapped adapter is unaffected. A test should pin down that the wrapper's context is the wrapped adapter's context. It should also check that an UPLOAD cluster still gets the pluralized duplicate message, capitalized when the narrowed estimate is 1.